The favourite-toggle code in the scan-code-out store tab fragment holds each top drawable in a throwaway local named `checkable`, used once, and declares it again in every branch. It carries an import that exists only for those locals. This is noise, and it reads as if the drawable were meant to be reused or changed later. The same cleanup of single-use locals is going through the sibling fragments. I want this fragment tidied to match them, with no change at all to what the user sees when a row is marked or unmarked as a favourite.

In this fragment the collect TextView's icon gets set in two places. The first is when a row is bound: a nonzero `getIscollect()` gives the "collect yes" text and selector, otherwise the "collect no" ones. The second is the callback that flips `isFavorites` between 0 and 1 and updates `mTvCollect`. In all four branches the code fetches the selector with `getResources().getDrawable(...)`, stores it in a local `Drawable checkable`, and passes that local straight to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable, with null for the other three positions. The local is never read again. That single use is the only reason `android.graphics.drawable.Drawable` is imported.

I'll pass the `getDrawable` result directly into the call and drop the import. I'm deliberately leaving other things alone. I could pull the repeated text-plus-icon pair into a helper shared by bind and toggle, or switch to the non-deprecated `ContextCompat.getDrawable`. Either would go beyond a cleanup. The search fragment has an identical pair of blocks and is getting the same inline treatment, so the two stay parallel and easy to diff against each other. Inlining keeps the call order the same, since the resource is still fetched right before the view is updated, and the same resource IDs, text strings and branch conditions stay in place.

Before removing the import I need to confirm that nothing else in the file refers to `Drawable`. If something does, the build breaks. A compile is the real check here. A quick manual pass is still worth doing: bind a collected and an uncollected row, then toggle one, and confirm that the text and icon still follow `iscollect` in both directions.